When we build a cast or playback request for a serie episode, CastMediaRequest cannot hold everything the episode carries. There is nowhere to put the IMDb id, still image, thumbnail, vote average or duration. The poster and backdrop cannot be set after the object is built. There is also no agreed item id for reporting download progress of serie episodes. Callers need to fill in the full episode metadata, and episode downloads need a consistent progress key.

Today CastMediaRequest has fields for id, tmdbId, posterPath, title, url, userId, position, displayTitle, imageUrl, profileId and a few others. posterPath has a getter but no setter. backdropPath is also a field, and nothing lets a caller assign it. Code that maps a serie episode into this request therefore drops the IMDb id, still path, thumbnail, rating and runtime. It also cannot override the artwork. The gap seems to be in the class itself, because the related model classes keep growing accessors. MediaItem2 gains getMediaFlag, getPlaybackExtras and getParentHolder, and ContentState's chapterHint becomes an int. So I will add private fields with plain setters. Each setter follows the existing style, such as setTitle and setPosition. This keeps the fields encapsulated, unlike the public url/userId/position fields, which I will leave as they are.

voteAverage and duration are floats, because ratings and runtimes arrive fractional. Since they are primitives they default to 0 when unset, and consumers should probably treat 0 as "unknown". For download progress I will add a public constant, DOWNLOAD_TYPE_SERIE, set to "serie". Callers can then report progress under one shared item id instead of repeating literals. The places that set these fields, and any serializer that reads the class, still need checking. A test should confirm that each setter stores its value and that the constant keeps its value.